Retroactive sign-in crashes when the server's success response has no content body. The callback writes into the result before checking it. Instead of crashing, the app should still show the sign-success dialog, using the dialog's default texts when content is missing.

Right now onData casts the DTO to TaskCenterSignResultDTO and takes its content. It then sets mibean_num on that content from activity.shareInfo.url, and only after that builds a SignSuccessDialog and calls showResult(result, true). The comment above the assignment says content must be non-null, but nothing makes sure of that. A response without content throws a NullPointerException at the assignment, before the dialog is ever built.

I want to keep showing the dialog. So I'll guard only the mibean_num override with a null check and still pass result, possibly null, to showResult. That depends on showResult handling null and falling back to its default texts, which I still need to confirm in SignSuccessDialog. I'd rather not return early, because the sign itself succeeded and the user should see it. A test should send a DTO with null content and check that the dialog shows without a crash. It should also check that a non-null content gets mibean_num replaced by shareInfo.url.